The load-more list adapter and its sibling adapters carry annotations whose names (x_2, d_2, e_2 from the hu and ix packages) are unclear. Readers cannot tell what they mean, and tools that understand the usual Kotlin metadata and nullability annotations cannot use them. Kotlin callers and IDE inspections therefore get no reliable non-null or nullable contract for these adapters' public methods and fields. Please switch these classes to the standard, recognisable annotations with the same meaning. Adapter behaviour must not change, and the class metadata payload must stay exactly as it is.

AutoLoadMoreAdapter is an abstract adapter over a List<T> called mData, with a FooterMoreView for the "load more" row. The class is tagged with @x_2, which takes bv, d1, d2, k and mv arguments. Its members and parameters carry @d_2 or @e_2: the mData field and its getter, the constructor's recyclerView and onMoreView, the holder and parent parameters, and the return of onCreateViewHolderImpl. The bindData item parameter and the data parameters of addAll and setData carry the other one. The names say nothing about what they mean, and they come from packages named hu and ix.

The usage makes the meaning clear. @d_2 sits on things that are never null: a final list field, constructor arguments, a returned view holder. @e_2 sits on things that can be null. addAll and setData both guard with data != null. In onBindViewHolderImpl, t starts as null and only gets a value when position != mData.size() and mData.size() > 0, so bindData can receive a null item at the footer position. That makes d_2 the NotNull annotation and e_2 the Nullable one. x_2 takes exactly the arguments that kotlin.Metadata takes (bv, d1, d2, k, mv), so it maps to kotlin.Metadata. I replace the three imports with kotlin.Metadata and org.jetbrains.annotations.NotNull and Nullable, and rename each use site.

I could also drop the nullability annotations entirely, since Java does not enforce them. That would lose the contract Kotlin callers rely on to avoid platform types, and the IDE hints on bindData's nullable item. Keeping local aliases is not an option either, because no tool recognises them. The standard annotations are the only form that gives the contract to both readers and tools. The metadata arguments stay byte for byte the same. I leave the d1 and d2 strings and the k, mv and bv values exactly as they are, and only change the annotation type they belong to.

The main edge case is getting each mapping right. A single swap of NotNull for Nullable on, say, the item parameter would give a false contract that Kotlin code might trust and then crash on. I check every use site against how its value is actually used, not just by pattern. The generic T extends Object and the method bodies stay untouched.

The same rename applies to the sibling classes. BaseMoreAdapter and HeadFootAdapter get the same three imports swapped. LiveHomeTagView also uses function, lambda and unit types under unclear names: cv.l_2 maps to Function1, j0_2 to Lambda and hu.t1_2 to Unit. Its res.ViewIds.Id import appears unused after the change and goes away. I still need to check whether anything else in the project imports from hu or ix. If nothing does, those packages may be dead code. I also need to confirm that the org.jetbrains.annotations artifact is on the compile classpath.

Testing is mostly about compilation plus a few checks on the contract. The module should compile with no leftover references to x_2, d_2 or e_2 in these classes. A reflection test on AutoLoadMoreAdapter should confirm that onCreateViewHolderImpl's return and parent parameter carry NotNull, and that bindData's third parameter and the parameters of addAll and setData carry Nullable. Behaviour tests should confirm that addAll(null) and setData(null) leave mData unchanged, and that binding at the footer position passes a null item to bindData.